ControllerBarConfig keeps its generated view ids in fields named viewId1 through viewId9, and so on. Each getter (getBackViewId, getSceneViewId, getPlayViewId, etc.) returns one of these by number. The only way to tell which id belongs to which control is to trace the getters. That makes mistakes easy when the mapping or the option-slot order in getViewIds is touched. The first nine fields should carry names that say which control they identify. Behaviour should not change: same ids, same order, same getters.

Right now the class builds a run of private final int fields with View.generateViewId(). The first nine are viewId1 to viewId9, and each getter maps one number to one control: 1 is back, 2 scene, 3 speed, 4 accompany, 5 volume, 6 hand, 7 seek head, 8 play, 9 setting. getViewIds returns a new array of those nine in that order, one per option slot. Nothing is broken. The numbered names just hide the meaning, so anyone reading getViewIds has to cross-check nine getters to learn what slot three is.

I'll rename the nine fields after their controls: backViewId, sceneViewId, speedViewId, accompanyViewId, volumeViewId, handViewId, seekHeadViewId, playViewId, settingViewId. I'll update the getters and the getViewIds array to match. I'm leaving viewId10 onward alone for now. The getters for those probably sit elsewhere in the class, and I'd rather keep this change small and checkable than guess their roles. I won't reorder the declarations. Field initializers run in declaration order, so the relative order of generated ids stays the same, and the array order must stay exactly back, scene, speed, accompany, volume, hand, seek head, play, setting. The public getter names stay as they are, so callers are unaffected.

The fields are private, so the compiler will catch any leftover reference to an old name inside the class. Other parts of the class not in front of me still need a look to confirm none of them use viewId1 to viewId9 directly. A test should check that getViewIds returns nine ids and that each position equals the matching getter on the same instance: index 0 equals getBackViewId, index 8 equals getSettingViewId. It should also check that all ids in one instance are distinct, and that each call returns a fresh array.